The mailer treats the master agent as id 0, with the literal 0 spread across registration, broadcast filtering, message delivery and stillness checking. The master's id is really defined by the master class, so if the two ever disagree, messages get misrouted and the master gets broadcast to. The mailer should take the master's id from the master class and stop hard-coding 0.

Today MailerAMDS registers id 0 for the master. broadcast skips receiver 0 along with the sender. notifyReception sends anything for agent 0 to master.notifyReception and everything else to problem.getAgent(agentId). checkStillness asks the master whether it is waiting when it meets id 0. All four places assume the master is 0, but that fact lives in AbstractMaster, which already exposes it as MasterId. Keeping a bare 0 copied in four spots means one stray edit can break routing without anyone noticing. For example, problem.getAgent(0) could get called, or the master could receive broadcasts.

I'll swap each literal for AbstractMaster.MasterId. I won't add a local constant in the mailer, because that just makes a second copy. The comment "id 0 is the master" and the note that ids lie in 0..getNumAgents() both stay true as long as MasterId is 0. I should still check that MasterId is 0 and that agent ids start at 1, so none of them collide with it. Behaviour shouldn't change. A test should pin down three things: a broadcast reaches every agent except the sender and the master, a message addressed to the master reaches master.notifyReception, and checkStillness looks at the master's waiting state.